Subclasses of SplitCalculator2 need to know the sport type the calculator was built for, for example when adding a summary split to the split table view model. Today the base class takes the sport type in its constructor, uses it for the maximum valid speed, and then drops it. Subclasses should be able to read it back.

Right now the SplitCalculator2 constructor uses sportType once, to look up maxValidSpeed through SportTypes.getMaxSpeed, and keeps nothing else of it. A time-based imperial calculator that extends this class has to pass the sport type to viewModel.addItem when it emits a summary split. Without a stored value, each subclass would have to capture the same constructor argument in a field of its own. That duplicates state the base class already receives and risks the two copies drifting apart. I'll keep it once in the base class as a private final field, set in the constructor, and expose it through a final getter. Making the getter final means subclasses cannot override it, so the value they read is always the one given at construction.

Nothing else in the base class changes: maxValidSpeed is still computed the same way. A test should check that a calculator built with a given sport type returns exactly that value.